When a user starts a collage from the main screen, the gallery picker is opened without any selection limit set by the app. Collage layouts exist for up to nine pictures, and the app should accept any count in that range. A user who picks three or more pictures should see all of them placed in a layout in the editor and should get all of them in the saved image. There is also no test showing that a collage with more than two pictures displays and saves correctly, so a regression here would go unnoticed.

In MainActivity, the photo launcher calls createGallerySelectIntent(mediaType = 2) and relies on whatever maximum the gallery applies on its own. I want the limit stated explicitly and matched to the layouts that exist, which go up to nine pictures. So I pass maxSelectCount = 9 and leave a comment that nine is also the gallery's own default maximum. That way the number is tied to the layouts on purpose rather than picked up by accident.

On the test side, openAndSave(String type) always builds exactly two images, red.png and green.png. Its polling loop and both assertions check for Color.RED and Color.GREEN by name, so every existing collage test covers only two pictures. A three-picture collage never gets exercised. I could copy the method for a third colour, but generalising is cleaner. The new overload openAndSave(type, int... colors) makes one 100×100 image per colour, named "p" + i + ".png", and passes the resulting Uri array to builder(...). The existing single-argument form then simply delegates with RED and GREEN, so current callers behave as before. I need to check that builder accepts a Uri array or varargs. A small helper, holdsAll, loops over the colours with the existing holds check, which keeps the loop condition and both assertions short.

The polling loop still runs up to 300 iterations. Each one idles the main looper, redraws editorView into a bitmap, and stops once every colour shows up. After the loop it asserts on that drawn bitmap. It then clicks editor_save and asserts the same colours in the file decoded from savedPath. Blue is a safe third colour because it cannot be mistaken for red or green. Passing null as the editor type presumably means collage, the same as the existing collage tests. I still need to confirm that against how the activity picks its default editor.

The new test, collageShowsAndSavesThreePictures, runs under native graphics mode like the others that draw real pixels. It pins down two things. First, all three colours appear both on screen and in the saved PNG. Second, the CollageLayer at layer index 0 of masterEditor holds exactly three elements, which proves that a three-cell layout was chosen and that no picture was dropped or duplicated.